Resetting progress wipes every stored value, including the record that the one-time startup migration has already run. On the next launch the migration then runs again and newly earned progress does not survive a restart. After a reset, fresh progress should persist across restarts.

On "Reset progress", Screen1 calls a method on what is probably the TinyDB component to clear everything, then runs refreshLevels and shows the "Progress reset" toast. Clearing the whole store also deletes the "q5:migrated" marker. Startup probably checks that marker, and when it is missing it runs the migration again, which likely rewrites or drops keys like "q5:passed:1:1:1". So a level passed after a reset is gone after the next start. I could skip specific keys during the clear, but the clear is one bulk call. Writing the marker back right after it, before refreshLevels, is the smallest fix, and the migration code can stay as it is.

The test should check that after the reset the store holds exactly one key, "q5:migrated". It should then store a passed value for "q5:passed:1:1:1", start the app again, and confirm the value is still 1. The cancel path still keeps progress, and the toast and the "Start 5 questions →" label are unchanged.